The sell buttons in the stock list adapters call a wrapper method named showAlert, even though what they do is open a sell order. The name hides the intent and the parameter names (title, message, type/errorCode) are wrong. The method should be named for what it actually does, so callers read correctly and future edits don't treat it as an alert.

Today the sellButton branch in BaseStockAdapter's click handler looks up the stock code from the view tag and calls showAlert(null, null, stockCode2, -1). It sits right beside showBuyOrder with the same argument shape. In the interface AppWrapper, showAlert is declared with title, message and type, and StubWrapper uses errorCode. But QuoteManager's implementation takes exchange, code and offset, and sets up an order action. So the method is really the sell-side twin of showBuyOrder. Its name and declared parameters are misleading.

I'll rename it to showSellOrder(fragment, exchange, code, layoutId) in AppWrapper and StubWrapper. QuoteManager's override gets the same name. I'm renaming rather than adding a new method and keeping showAlert as a wrapper, because the interface has no other meaning to keep. A leftover alias would keep the confusion alive. Because the interface method itself changes name, every caller has to move at once or the build breaks. That means this adapter, PhillipListAdapter, both CoInfoFragment classes, and QuoteFragment, QuoteFragment2 and QuoteFragment3. The arguments stay exactly as they are, including the null exchange and -1 layout from list buttons, so behaviour should not change. A test should check that pressing the sell button calls showSellOrder on the wrapper with the tagged row's stock code.